The list adapters' row view holders look up their views through an unclear `R.ViewId` reference. It probably does not resolve against the app's generated resources, so these adapters likely won't build, or their rows won't find their title, count, summary, id, time and container views. Each row should bind to the ids defined in its layout, so the inventory and food lists display correctly.

In this adapter, the `UrlViewHolder` constructor fills six fields with `findViewById` lookups, all keyed off `R.ViewId`: five `TextView`s (title, num, summary, id, time) and one `LinearLayout` container. The Android resource compiler places view id constants under `R.id`, so `R.ViewId` is probably not a class the build generates. That breaks every adapter using this pattern. The sibling adapters (`SPKCToolsListAdapter`, `LT_SPXHListAdapter`, `SC_ChooseFoodListAdapter`, `LT_WSDHGHSListAdapter`, `SPJHToolsListAdapter`, `SC_CPXHSPToolsListAdapter`) carry the identical lookups, so I fix them together.

I could define a hand-written `ViewId` holder that mirrors the ids. That would duplicate the generated constants and drift as layouts change, so I point each lookup at `R.id` directly. Field names, casts and the inline comments in `LT_WSDHGHSListAdapter` stay as they are. I still need to confirm that every layout these holders inflate actually declares all six `food_sc_home_kc_list_*` ids; otherwise a lookup returns null and the later setText or click binding crashes. I also need to search the whole project for any remaining `R.ViewId` references, since more files share this shape. A test should inflate each adapter's row layout, build its `UrlViewHolder`, and check that all six fields are non-null and of the expected view types.